The inspector screen crashes when no inspection level list is available, for example when the cache holds no saved levels. Instead it should still show the inspected object, just with empty level texts, so a missing level list no longer brings down the fragment.

Right now the fragment fills inspectLevelList from the cache value under "KEY_INSPECT_LEVEL" through gson and then immediately calls inspectLevelList.get(inspectObj.getLevel()). If that cache entry is missing or parses to null, the list is null and the get throws a NullPointerException, which takes the whole screen down. The comment already insists that the level must be a valid index. I leave that assumption in place and only deal with the case where there is no list at all.

The smallest fix is to guard the lookup. When the list is null I use a freshly constructed InspectLevel, so the code that reads level texts further on probably sees empty or default fields and renders blanks instead of crashing. Returning early or hiding the views would also work, but it would skip the other setup, such as nameContainer.setTag(inspectObj.getLevel()), which the activity still relies on for clicks. I need to check that a default InspectLevel's getters return something the text views can display without a null problem. A test should cover a null cache value and confirm the view binds with empty level text and the tag still set.